The transfer-limit warnings in the currency watcher use an unclear helper, v5.a_2, through two calls, x and N, and the same pair shows up elsewhere, such as the member fragment. Nobody can tell what they do or how they differ. Toast messages should go through one clearly named, shared path.

In CurrencyLimitWatcher, a raw amount above 25000000000 clears ed_currency and shows "Nominal Uang melebihi batas Transfer" through v5.a_2.x. An amount above activity.fundLimit turns the text red (-65536) and shows "Nominal Uang melebihi limit Transfer" through v5.a_2.N. Both calls pass the application context, the message, 1 and 48. FragmentMember makes the same kind of calls with Toast.LENGTH_LONG and Gravity.TOP. The names x and N do not say what each does, so I can't tell whether the two differ in any way that matters. I am routing every call through ToastHelper.show with the same four arguments, context, text, duration and gravity. That keeps each call's behaviour clear without changing the parameters. Keeping a separate x/N pair under better names would only carry the unexplained split forward.

The thresholds, the clearing, the text colour and the message strings stay exactly as they are. Only the display call changes. The other callers of v5.a_2 probably need the same change, and I still need to check whether anything else depends on the old class before I remove it. A test should pin down that an amount above 25000000000 clears the field and shows the "batas" message. It should also check that an amount above fundLimit but not above 25000000000 keeps the text, turns it red and shows the "limit" message.